The Google object-detection provider no longer fits the shared Google Cloud Vision base class it extends. Its key may not exist yet because the app config is downloaded at run time, and a maximum image size is not always known. It is also exposed as a public class when callers should only use the object-detection provider interface. The provider should build against the current base class and accept a missing key or size. The comment about image rotation should say what actually happens.

GoogleCloudVisionObject passes its key getter and its signature string to GoogleCloudVisionCommon under the names getApiKey and certificateSHA. It also builds the request with the free-function form, annotate(batchAnnotateImagesRequest(createRequest)). The shared base now probably takes keyGetter and signature, a key getter returning String?, and a size getter returning Size?. It probably exposes the request steps as extensions, so I chain createRequest.batchAnnotateImagesRequest().annotate(). I want one code path shared with the text provider, not a local copy of the request building. I keep disableGZipContent = true, and a null response body still becomes an exception.

I make the class internal so other modules reach it only through CloudVisionObject. The call sites outside this module still need a look. A null key should probably end in a KeyOCRException from the base class rather than a crash; I need to confirm that there. A null max size probably means the bitmap is not scaled down. The old comment on the ImageInput overload only said rotationDegrees was left out. The reason it is correct is that prepareBitmap already makes the frame upright, so the default of 0 applies. A test should check three things. A rotated ImageInput is not rotated twice. A null key gives an OCR exception. The default 1440×1080 size still scales large bitmaps.